In the run loop of FileTransferTask, the local variable that holds each item taken from the controller's pending-chunks queue is called `path`. But the items are chunks passed to `sendChunk`, so the name misleads anyone reading or maintaining the transfer loop. The name should match what the queue actually holds. Behaviour must not change.

Right now `run()` declares a String `path` and sets it to null. While holding the lock on `MainController.getPendingChunks(controller)`, it takes the first element when the vector is non-empty and removes it. If `path` is non-null, it hands it to `MainController.sendChunk` together with the send mode and the from/to JIDs, advances the queue, increments `sentCount`, and resets `path` to null. Everything else in the loop is about chunks: the getter, the send call, the progress-bar comment. So `path` is the one name that suggests a filesystem path, and it is unclear whether the element really is one. I want to rename it to `chunk` and fix the nearby comment, which says "one path is taken per wakeup", to match.

This is a pure rename inside a single method. The locking, the removal at index 0, the null reset after sending, and the counter all stay exactly as they are, and nothing outside the method refers to this local. No test should see any difference. At most, an existing transfer test should keep passing and confirm that chunks are still sent in queue order, one per wakeup.